On the catalogue screens, tapping a tile or the open-page button before the JSON has finished loading does the wrong thing. The tile link is built from fields that are still null and comes out as "nullnull" followed by S.endurl. That text, or an empty string, goes to the download screen as if it were a real address. The open-page button stores the literal text "null" and opens the browser screen on it. Also, a JSON value that is not a string crashes the screen instead of being skipped like other parse failures. Early taps should wait for the data, and odd JSON should be tolerated.

Right now the tile click handlers in E write a concatenation of unset fields into F_Url and then call download(). download() reads F_Url back from the "Fetchv" preferences and always starts D with whatever it finds, which is "" if nothing was stored. The enol button calls String.valueOf(enol), so a tap before loading stores "null" under B_Url and starts B anyway. In the JSON parsing block each value is cast with (String) reader.get(...), but the catch handles only JSONException, so a non-string value throws an uncaught ClassCastException.

I could guard every tile handler on its own fields, but there are many of them and they all go through download(). So the single check belongs there. I reject any F_Url that URLUtil.isNetworkUrl does not accept. That covers the "nullnull…" text, the empty default and any other non-web value. In that case I show the same "Loading..." toast and return without starting D. The enol button has just one field, so a plain null check before writing B_Url is enough. For the parse, I widen the catch to JSONException | ClassCastException. A wrong-typed value is then only logged, the same as a missing key. The comments that describe the old "null" behaviour need rewording. D21, M1, D13 and D22 share this pattern and get the same edits, and the other screens probably need a look too.

A test should check four things. A tile tap before loading leaves D unstarted. The enol button with enol null leaves B_Url unwritten and B unstarted. A JSON payload with a numeric value for one key does not crash the activity. After a real load, taps should still open D with the full link.